The shared list view holder has two text-setting methods, and adapters across the app call the oddly named setText2 for every row label. That second name is confusing and splits usage. Every adapter should use the single, normally named setText, and row output should stay the same.

In this fragment's bindView, the footprint row sets tvTitle from the remark and item_price from createtime formatted as MM-dd. Both go through holder.setText2. Many other adapters use the same call: visitor, goods remarks, coupons, orders, seller goods and withdrawals. So this is a codebase-wide rename of call sites and not a fix local to this file. I'm moving every caller to setText. I have not confirmed how setText and setText2 differ today, for example in null handling or how they find the view. I need to read the ViewHolder before switching, so that a remark or nickname that can be null still renders the way it does now.

Next I either remove setText2 or fold its behaviour into setText. Every caller has to switch at once, including the ones using the onItemBound path, or the build breaks. I'll grep for any remaining setText2 callers. A test should bind a Footprint with a null remark and check that tvTitle and the MM-dd date render without a crash.